Tapping the back button on a player in the video play screen does not close the screen. The listener expects a callback type that the activity never supplies, because the activity installs an empty callback. The back control should return the user from the video screen.

BackButtonClickListener reads adapter.callback when the click happens. If the callback is not null, it casts it to something named VideoPlayActivity$PlayerCallback and calls onBackClick on a field called this$0. Those names are unclear, and nothing matches them: the activity assigns an empty anonymous VideoPlayAdapter.VideoPlayCallback. The cast cannot succeed, so the back button never reaches onBackClick. My fix adds a real public static nested class, VideoPlayActivity.PlayerCallback. It implements VideoPlayCallback, and the activity passes itself to its constructor, which stores it in a final activity field. The activity assigns an instance of this class as adapter.callback, and the listener casts to it and calls activity.onBackClick(view).

I could add a back method to VideoPlayCallback itself and avoid the cast. But that changes the interface, and other implementers or callers may depend on it, which I still need to check. For now I keep the interface as it is. The null check stays, so with no callback the click still does nothing. A test should check that a click with PlayerCallback set calls onBackClick with the clicked view. It should check that a callback assigned after binding is still used. It should also check that a null callback does nothing.